The test of the install OS dialog only checks that table updates happen on the Swing thread up to the point where a third handheld file appears. Updates triggered later, such as removing that file, go unchecked, so an off-thread refresh there would slip through. The test should cover the whole scenario.

The test uses an offSwingThread flag that probably records whether any table-model change happened off the event dispatch thread. Right now the flag is asserted right after the table grows to three rows. After that, the test goes on to exercise the Continue button and a message window, then deletes the third file and waits for the row count to drop back to 2. That removal is another refresh driven by the file watcher, and any flag it sets is never checked. That is a real gap, because removal is a separate code path from addition.

The simplest fix is to move the single assertion to after the wait for two rows, instead of asserting twice. Because the flag can only latch true, one check at the end covers every earlier update, additions and removals alike. It still sits before Cancel is clicked, so disposing the dialog does not affect it. The test should now pin down that neither adding nor removing a file ever touches the table off the Swing thread.